The video view model no longer lines up with the row class the video list uses. Rows have a playlist `type`, `isHeader` and `isFooter` flags and a `headerTitle`. The view model still writes `playlistNumber`, `isLockedVideo`, `isHeaderItem` and `text`. It also starts the post-save video check by passing a task object with a null argument as a launch block, which is awkward to read. The view model should fill rows through the current field names and start that check as a plain coroutine. The goal is readable code with no change in behaviour.

Today `getVideos` builds `VideoItem`s from four LiveData sources. It tags each item with `playlistNumber` 1 to 4 and adds it to one of four lists. `createLockedVideo` sets `isLockedVideo` and `text`, and `createHeaderItem` sets `isHeaderItem` and `text`. The row class the list expects instead has `type` (1 Essentials, 2 Infant, 3 Toddler, 4 ScreenTime), `isHeader`, `isFooter` and `headerTitle`, so these call sites have to follow its names. The locked row after the Essentials is the footer. Setting `isFooter` plus `headerTitle` keeps its meaning: only the flag and the message text are set, and the video fields keep their empty-string defaults. I will update the KDoc on `createLockedVideo` and the comment in `getVideos` to match.

`saveVideo` runs `insertVideo` and then, nested inside, launches the check on `saveDispatcher` by handing `CheckVideosTask(this@VideoViewModel, null)` in as the launch block. That constructor shape with a trailing null is unclear and reads badly. I'd rather call the check as an ordinary suspend call inside a lambda on the same dispatcher. The ordering guarantee comes from the inner launch starting only after `insertVideo` returns, and that does not change, so the existing comment stays true. The `TipsViewModel` rebuild launch uses the same pattern, and I'll bring it in line in the same way so the two view models read alike.

The `Reminder` import currently points at `videos.Reminder`. Other code in this file probably still uses the name `Reminder`. I'll import the journal entry type from `app.database` under that alias, which keeps those uses compiling without touching them. I still need to check that the fields used on it exist on the journal entry. The rest of the file, especially the code that reads `playlistNumber` or the old flags further down, needs a pass so nothing still uses the old names. Adapters or fragments that read these row fields probably need the same renames.

Tests should pin down the following:
- `getVideos` tags Essentials items with type 1 and the other three playlists with 2, 3 and 4.
- A null LiveData value or null item list still adds nothing.
- `createLockedVideo` returns a row with `isFooter` true, `isHeader` false and the exact "Watch all Essential videos to access other playlists" text in `headerTitle`.
- `createHeaderItem` sets `isHeader` and copies the title.
- `saveVideo` calls `insertVideo` before the check runs, and the check runs on the injected `saveDispatcher`. A test dispatcher can make that ordering observable.